The WeChat entry activity's login failure paths report errors with the bare number 808009. This covers a missing net service, an unparseable token response and a failed token request. Other plugins report their login and share errors through the shared error-code definitions. The activity should report these failures the same way, so the codes stay consistent across plugins and can be kept in one place.

Today AngryWxEntryActivity calls loginListener.onFailure with the literal 808009 in three places. The first is when ServiceFinderProxy cannot find an INetService. The second is when the WeChat token response cannot be parsed. The third is the onError callback of the token request. The code means a network-side login failure, but nothing in the file says so. The same literal would drift if the shared table changes. The social login and share services are moving to CONST_ERROR.code_sub names (login_client_not_installed, share_file_too_large and so on), so this activity should follow.

I'll import CONST_ERROR and use CONST_ERROR.code_sub.login_network_error in all three calls. Messages, the passed Throwable and control flow stay untouched. I'm assuming login_network_error carries 808009. That needs a check in the constants class, because a different value would change what callers see. Some dialog code branches on specific codes, so a test should check that each of the three failure paths still delivers the same numeric code to the listener as before. Any remaining 808009 literals elsewhere in the WeChat plugin probably deserve the same treatment.